In the letter/contact search screen, tapping "clear" on search history deletes the saved entries but leaves them showing in the history list. Tapping one of those stale rows can then crash or act on data that is gone. The list should empty right away, and taps should be safe.

When tv_clear_seachresult is clicked, the handler calls DBUtil.del_history_search_all_fromDB for the current user and blanks searchEditText. It never touches historySearchAdapter, so the list keeps showing rows that no longer exist in storage. The item click listener then calls historySearchAdapter.getList().get(position) with no bounds check. If the list and the visible rows ever disagree, that can throw. A likely case is a position outside the backing list, such as an extra footer row, though I still need to check that.

I'll fix the display at its source. After the DB delete, I clear the adapter's list and call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet. Re-querying the DB would also work, but the result is known to be empty, so clearing in memory is simpler. In onItemClick I return early when position >= the list size. That covers footers or any leftover mismatch. A test should clear the history, assert the adapter count is zero, and confirm that a click at an out-of-range position does nothing and doesn't throw.